The money adapter for `Subtotal` cannot handle a missing amount. Writing a subtotal with a null `value` crashes on a forced non-null assertion, and reading a JSON `null` for `value` fails. Null values should round-trip cleanly, the same way `currency` already does.

Right now `MoneyAdapter6.toJson` writes `value.value!!` through a plain `DoubleAdapter`, so a `Subtotal` with no amount throws before the amount is written. `fromJson` reads the `value` field with the non-nullable `DoubleAdapter` too, so a literal `null` in the response probably errors instead of leaving `value` null. The `currency` field next to it already uses `.nullable()` on both sides, and the comment there says it is accepted on write and read. The two fields are treated differently for no clear reason.

The fix is to wrap `DoubleAdapter` in `.nullable()` in both `toJson` and `fromJson`, matching `currency`. I want to keep the field present in the JSON, written as `null`, rather than skipping it. That keeps the output shape stable. How the constructed `Subtotal` handles a null value after reading is worth a check. Tests should round-trip a subtotal with a null value and one with a real double, and parse `{"value":null}`.